The license management dialog file and its shared scanner components are hard to read. Almost every monospace text style spells out the full package path of the font family inline, instead of importing it once like the other font types. The status card names its border color as if it were a background color. A couple of throwaway locals add nothing. I want this file tidied to match the style the neighbouring UI files are moving to, with no change at all to what is rendered or how it behaves. That keeps later edits to these screens easier to read and review.

Today LicenseManagementDialogContent, ScannerActionButton, DefenseSystemShieldCard and HighlightChain all set their monospace styles by writing androidx.compose.ui.text.font.FontFamily.Monospace in full. The file already imports FontWeight, TextAlign and TextOverflow from the same text packages, so this is inconsistent and noisy. It also buries the values that matter, such as sizes and colors, inside long lines. The one-line Text calls on the verify and deactivate buttons are the worst cases. There the fully qualified name pushes the call far past a comfortable width.

The root cause is cosmetic: FontFamily was never imported. The fix is to add the import and use the short name everywhere. A file-level typealias, or a shared monospace TextStyle, would shorten things further. But either would add a new symbol and change how styles are composed, and that goes beyond a tidy-up. The sibling files are being cleaned the same way. They replace inline androidx.compose.foundation.BorderStroke and androidx.compose.runtime.rememberCoroutineScope with imports, and they move to the shared theme color names. Plain imports keep this file in line with them.

In the status card, statusBgColor is passed only to BorderStroke as the Surface border. The Surface's actual color is surfaceElevated. The existing comment already describes it as the border, green at half alpha when isActivated and amber otherwise. Renaming it to statusBorderColor makes the name match that use. The expression itself stays exactly as it is.

Two locals exist only to be read once. One is message, a copy of statusMessage used for the null check and the Text. The other is finalColor in ScannerActionButton, which picks textColor or textSecondary based on enabled. I can inline both. The edge case is smart casting. Checking statusMessage != null and then passing it as non-null text only compiles if statusMessage is a stable value, which it probably is as a plain function parameter. If it turns out to be a delegated state or a var, the local has to stay, so I will confirm the declaration before inlining. The behaviour must not move. Only null hides the spacer and message. Any non-null text shows, red when isMessageError and radarGreen otherwise. Disabled buttons still use textSecondary whatever textColor is passed.

I am deliberately leaving everything else alone, because this is meant to be a no-op in behaviour. That covers the when expressions without else branches, the deviceId reads and the clipboard copy, the text field placeholder and colors, and the offline and trial buttons. Other screens in the same sweep change theme imports and color names. This file keeps using its existing color identifiers: radarGreen, warningAmber, neonCyan, threatRed, deepVoid, textPrimary, textSecondary, surfaceElevated and surfaceBorder. I only need to check that nothing else in the file still relies on the fully qualified form and that no other import named FontFamily is present, so there is no ambiguity.

No new logic needs tests. The useful check is that the module compiles, which includes the statusMessage smart cast. A screenshot or semantics test of the dialog should show identical output before and after. It should cover the status border colors for both activated and not, the status message shown for non-null text and hidden for null, and its red and green variants. It should also check ScannerActionButton's text color in enabled and disabled states, and that monospace text still renders in monospace.